Some enums in the UI control package, SettingsPart among them, expose their entry list through a helper type from an unnamed package. The project should use the standard Kotlin enum-entries type for this instead. That keeps the enums consistent with the Kotlin stdlib and lets code that calls getEntries() get a type it already knows.

Right now SettingsPart holds a static $ENTRIES built by EnumEntryUtils.entriesOf(values()), and getEntries() returns it typed as EnumEntryList. Both types are imported from a package called "unnamed", and what that package is for is unclear. The Kotlin stdlib already offers the same thing: EnumEntriesKt.enumEntries(values()) returns an EnumEntries. So the plan is to replace the imports, the field type, the factory call and the return type of getEntries() with the kotlin.enums versions. The rest of the enum stays as it is: the constants, the part and labelRes fields and the constructor. I could keep the custom types and simply wrap them, but that would keep a parallel API alive for no gain.

GeometryGroup uses the same pattern and needs the same change. Other enums probably do too. Every caller of getEntries() has to be checked so it compiles against EnumEntries. Once nothing refers to the old helper package, it can probably be deleted. A test should check that getEntries() returns all constants in declaration order and matches values().